The project's Android code has picked up a lot of static-analysis noise. There are fully qualified names where a simple name would do, and casts that do nothing, such as around findViewById results. There are also stray double semicolons, a constructor that only calls super, and a null check inside a branch that has already ruled out null. Values are computed and then thrown away, a distance helper returns a boxed Double, and many parentheses are redundant. This hides the warnings that matter and makes the code harder to read. I want these cleaned up with no change in behaviour.

In Moveable_imageview most of this is noise. src and dst are declared and rebuilt as android.graphics.Rect even though the class already uses RectF by its simple name. update_bound calls its own static helper through Moveable_imageview, and set_mode builds a Moveable_imageview.MoveListener from inside the same class. I still need to check that Rect is imported before I rely on the simple name. In getBitmapPositionInsideImageView, top and left are computed as (int) (imgViewH - actH)/2. imgViewH and imgViewW are int, and actH and actW are probably int too, so the cast changes nothing. I'll confirm their declarations before dropping it, because if they were float, removing the cast would change the type.

MoveListener.onTouch starts by calling event.getX() and event.getY() and discarding the results. These getters have no side effects, so the calls can go. getDistanceOfPointers returns Double while Math.sqrt gives a double, so each call boxes the value and then unboxes it wherever it is used in arithmetic. Returning the primitive double is the right fix. Changing how callers compute things is not needed. I do need to check that no caller compares the result by reference or against null, because that code would behave differently. The doubled parentheses in the scale > 1 check add nothing.

The same kinds of cleanup apply elsewhere. In Cut_editor the Shape_imageview cast is dropped, and in Moveable_dialog the ViewGroup cast is dropped, because findViewById infers its return type. The cast of content_view.getChildAt(0) stays, because that one is needed. Rect_tool has two doubled semicolons. Drag_listener has an empty constructor that only calls super, which can go, and a self-qualified ActionListener. Get_Image has a self-qualified ActionListener too, and an inner bitmap!=null check inside the else of bitmap==null, which can be removed with its body kept. Its declarations are split from their first assignment, so each can become a single initialized declaration. Custom_Shape_API and Drag_listener wrap plain expressions in parentheses that can come off.

None of this should change what the app does, so a test should fix the current outputs. For a known view and bitmap size, getBitmapPositionInsideImageView should return the same centred left and top. update_bound should produce src as (0,0,image_w,image_h) and dst from bound_rect. getDistanceOfPointers should give the same value for two known pointers. The bubble path from Custom_Shape_API and the rotated bitmap from Get_Image should be unchanged.